The app launcher that `./start.sh` runs does not start the app the way the OS does. Robolectric creates the Application, but it leaves out the content providers declared in the manifest. Anything that depends on a provider being there at process start, such as library initialisers, is missing or breaks when the app runs through the launcher. The launcher should create the manifest's content providers the way the OS does: when the process starts, before the Application's onCreate. That way, what is shown on screen matches a real launch.

The launcher class runs under the plain RobolectricTestRunner with native graphics and a TV-landscape qualifier. Its single start() method plays the OS's part for start.sh. Robolectric's default test environment does not install the manifest's content providers. Any component that relies on a provider's onCreate running before Application.onCreate therefore never sees that happen here. That explains why the launch differs from a real device.

The environment can be told to install providers through setInstallContentProviders(true) on AndroidTestEnvironment. I don't want to change global Robolectric config for every test, so I'll keep the change on this launcher. I'll nest a runner subclass of RobolectricTestRunner that builds its injector from defaultInjector(). That injector binds AndroidSandbox.TestEnvironmentSpec to a nested environment class. The environment class extends AndroidTestEnvironment, takes the same constructor arguments (the named runtimeSdk and compileSdk, the shadow providers, the lifecycle plugins) and turns provider installation on in its init block. The constructor needs the javax.inject @Named qualifiers so the injector resolves it the way it resolves the stock environment. These are internal Robolectric APIs, so a Robolectric upgrade may break this, and that is a cost I accept. The nested classes must be public and static-like, which nested Kotlin classes are, so the injector can build them.

Other tests, such as the data-layer tests, keep the stock runner, so their behaviour stays the same. To check the change, I'll see that a provider declared in the manifest has been created by the time the launcher's Application onCreate runs, and that start() still renders without errors.